The car list adapter loads each car's picture through Glide with unclear one-letter calls on an oddly named class. These are hard to read and probably don't match Glide's public API. The picture should still load from the car's default details URL, using pic_default both while loading and on failure.

Right now the car picture in the list item is loaded by calling e_2.b(context), then a(url), a(R.mipmap.pic_default), b(R.mipmap.pic_default) and a(imageView). The comment says the meaning is: load getDefaultDetailsUrl(), show pic_default while loading and on error, and put the result into iv_carpic. The names give none of that away. It is unclear whether they resolve against the Glide artifact the project builds with, so I don't trust them. The same pattern appears in the other adapters, in VerifyNameActivity and in FragmentMember, so I am fixing them all together rather than leaving the project half on one form.

I'm mapping the calls onto Glide's named API: with(context), load, placeholder, error and into. I am keeping the exact argument order and drawables, so placeholder and error stay pic_default and the visible behaviour does not change. I'm not touching the name string, which still prints "null" for missing parts. The import switches to com.bumptech.glide.Glide. A check should confirm that a row with a valid URL shows the picture, and that a null or failing URL falls back to pic_default.